The public fields of CategoryFilter are named for things they do not mean. sortByName asks for word counts, showNew means built-in categories, showRussian means unselected ones, states holds the ids to leave out, excludedIds holds the only ids to take, and categoryIds holds word states. The class comment has to carry a translation table, and anyone reading or setting the filter directly can easily get it wrong. I want each field named for what it does, with the comment describing the meaning rather than mapping names. How categories are loaded must not change.

Today the builder writes into fields whose names mismatch their purpose. withCustom sets showLearning and withBuiltIn sets showNew. withEmpty(false) puts every QueueState into categoryIds, and withEmpty(true) sets it to null. ids(..) sets excludedIds, although those are the only ids taken. The terminal excludedIds(..) stores its argument in states, sets showEnglish from !onlyHidden and sets showRussian from !onlySelected. observeCategories in WordRepository reads these fields back into locals with the same misleading names. The names look like leftovers from some other purpose, and the only thing tying them to their meaning is the class comment.

I will rename the fields to withWordCounts, withLearnedCounts, withBuiltIn, withCustom, withUnselected, withSelected, wordStates, excludedIds and onlyIds, and point each builder method at the matching one. Two names swap meaning. The current excludedIds becomes onlyIds, and the current states becomes excludedIds. That swap is where a mistake is most likely, so I need to check that ids(..) feeds onlyIds and that the terminal excludedIds(..) feeds the new excludedIds. I will rewrite the class comment to describe the fields directly: wordStates null means any category, and onlyIds applies only when it is set.

I considered leaving the fields alone and adding clearer accessors instead. That would keep two vocabularies alive, so a plain rename is better. In observeCategories I will change only the right-hand sides and leave the local variable names as they are for now. That keeps the query code untouched and the behaviour identical, though those locals probably deserve the same cleanup later. Any other code that reads or writes these public fields directly still needs a search, because a stale name like excludedIds would still compile while meaning the opposite set.

A test should build filters through the Builder and check each field. withBuiltIn and withCustom should land in the right booleans. withEmpty(true) should give a null wordStates, and withEmpty(false) should give all QueueState values. ids(..) should fill onlyIds. excludedIds(..) should fill excludedIds and derive withSelected and withUnselected from the negated onlyHidden and onlySelected flags. A second test should confirm that observeCategories returns the same categories as before for a few representative filters.